The password setting screen still reads and writes the password and its "has password" flag through the old member-info accessors. The member model has been reworked, and the other login and password handlers now keep the password outside it. This screen must follow the same model so it keeps working and shows the right set-or-change message.

Today, when the server answers, the handler checks whether memberInfo.getPassword() is empty. That check picks between the "设置" (set) and "修改" (change) wording for both the failure code 2 and the success code 0. On success it calls setHasPassword(true), stores the typed password with setPassword, and then calls saveUserProfile. The login and password-check handlers now write the plain password to myglobal.userPassword instead of memberInfo, so the password probably no longer lives on the member object. The flag on memberInfo is now called setPwdSet. I move the emptiness checks and the write to the global field and use setPwdSet(true). I do not keep a separate copy on memberInfo, because that would let the two copies drift apart.

The order matters. Both emptiness checks must run before the new password is assigned, or a first-time set would be reported as a change. saveUserProfile must still run after the assignment, so that the new value is what gets persisted. If userPassword can ever be null, .equals("") would throw, so its initial value still needs a look. A test should pin down three things: the set message when the password starts empty, the change message when one already exists, and that a success leaves the flag true and the field equal to the typed text.